When an empty or corrupt picture file is chosen for editing, ImageEffects crashes. The file opens, but the picture cannot be decoded, and the scaling code then runs on nothing. It should behave as it already does for a missing file: yield no picture, so that backing out leaves the collage slot empty. The picture loader also leaves its file streams open. When the screen is destroyed, the media player is stopped but never released. Both leak resources every time a picture is edited.

getResizedOriginalBitmap reads the file twice through BitmapFactory.decodeStream. The first pass reads only the bounds and the second does the down-sampled decode. Each pass opens an anonymous FileInputStream and never closes it. The only failure it handles is FileNotFoundException, and the doc comment promises null in that case. A zero-byte file opens fine, so that path is never taken. The second decodeStream returns null, and the Matrix scaling and EXIF rotation then run on a null bitmap, which will fail. So the real gap is the case where the file opens but holds no picture.

I'll keep each stream in a local and close it straight after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, so the now unused import can go. After the full decode I'll check bitmap2 for null and return early with the same value the missing-file path yields, probably null. That way callers see one outcome for "no picture". I'll update the doc comment to say it also covers files that cannot be decoded. On the caller side, CollageActivity has to stop treating ImageEffects.output as always present. It should skip filling a slot when output is null or recycled. A test should pick an empty jpg, back out of ImageEffects, and check that no new slot is filled and that the bitmap list did not grow.

Separately, the block that tears down mPlayer calls stop and then drops the reference without calling release. That block is probably in onDestroy. The native player stays alive until finalization. Adding release between stop and nulling fixes it. The ImageEffects test can grab effects.mPlayer before finishing the flow and assert that its shadow state is END afterwards.